When a next-page request on the home page recommendation list fails, the list ends up in the same state as a successful load, so the user gets no indication that loading failed. A failed load should leave a distinct state the list can act on.

Right now loadFailure logs the error, sets loadState to 0 and calls notifyDataSetChanged. From the comment on loadNextPage, 2 means a page is in flight, and a synchronous loadSuccess can reset the state to 0. So after a failure the adapter sees exactly what it sees after a success, and it cannot show a failed footer or anything else for the failed request. I want failure to use its own value, 1, and keep 0 for success. The adapter then re-renders and can tell the two apart.

The comment on loadNextPage needs updating, because it should now say a synchronous callback sets the state to 0 or 1 after the request starts. It probably also matters that the scroll listener still allows a new request when the state is 1 and not only when it is 0. I still need to check that. A test should cover a failed load, confirming loadState becomes 1 and the adapter is notified, and a success, confirming it becomes 0.